Across the codebase, thread-controller calls and field reads are wrapped in casts to types the value already has, such as ThreadBoundObject on the controller and LocationInfo on a holder's resolved info. The noise hides the actual thread checks. Remove the redundant casts without changing any behaviour.

In DispatchTask, the branch that picks between the original LocationInfo and a copy casts threadController to ThreadBoundObject before calling isOnThread(). The cache write-back path casts holder.resolved to LocationInfo. Both casts probably target the declared type already, so they only add clutter. The same pattern shows up elsewhere: EngineLocator.main().checkThread(), getThreadController().isOnThread(), post(...) on a controller, and an Executor cast on taskExecutor.executor. I'm dropping these casts file by file. Casts on genuinely untyped values stay, such as the Object parameters first, second and third in the dispatch switch.

The risk is that a cast might not be redundant after all. If a field is declared more broadly, removing its cast either breaks compilation or picks a different overload. I'll confirm the declared types of threadController and LocationInfoReader.resolved before changing anything. Compiled behaviour should be identical. Existing tests around copying and sealing on and off the thread, and around writing the previous info back before the new one, should still pass unchanged.